The multi-resolution switching code in the player compares and sets the resolution manager's switch status with bare numbers: 0, 5, 6, 7 and 8. A reader has to go to the manager to learn what each number means, and the comments repeat the numbers instead of explaining them. This makes the switch flow hard to follow and easy to break if a value ever changes. The player should refer to these states by the names the resolution manager already uses. Behaviour must stay exactly the same.

Right now the player drives the resolution switch through `mResolutionMgr.getSwitchStatus()` and `updateStatus(int)`, using literal integers. The adaptive check in the playback loop starts a switch only when the status is 0. `onPlayerOpened` and `openLiveTimeout` on the second player both set 5. `switchResolutionRunWrap` acts only when the status is 5 and sets 6 before switching. The success path sets 7 and then calls `resetValue()`. The stop path sets 8 and then posts the manager reset at the front of the queue. The comments describe the same flow in numbers ("Status 5 marks the second player as ready", "Status 6 is set before switching"), so the meaning lives only inside `QHVCResolutionMgr`.

I'm not changing the state machine here, only how it is spelled. `QHVCResolutionMgr` probably already exposes these values as named int constants on a nested `SwitchStatus`: INVALID, WAITING_SWITCH, SWITCHING, SWITCH_SUCCESS and SWITCH_FAILED. Nothing else is being edited, so I'll use those constants directly. Before relying on them I still need to open the manager and confirm two things. First, that the names map one-to-one onto 0, 5, 6, 7 and 8. Second, that they are plain ints, so `updateStatus` and the `==` comparisons compile without a signature change. If the mapping is off by even one value, the guard in `switchResolutionRunWrap` would silently stop firing. That guard, together with the `removeCallbacks` calls, is what makes duplicate posts, or posts left over after a stop, harmless.

I could introduce private constants in the player, or an enum. Both would duplicate knowledge the manager owns, and an enum would force `updateStatus` and `getSwitchStatus` to change in another file. Referring to `QHVCResolutionMgr.SwitchStatus` keeps one source of truth and leaves the manager's API as it is.

One wrinkle is naming. Status 8 is used when the switch is being stopped from outside, not only when it fails, yet its constant is SWITCH_FAILED. I'll keep that value, because the meaning of 8 is not mine to change in this edit. I'll word the comment so it still says this status marks the switch as stopping, so a reader doesn't assume it is reached only on error. Similarly, `openLiveTimeout` also moves the status to WAITING_SWITCH, just as `onPlayerOpened` does, and that stays as it is. I'll rewrite the comments around `onPlayerOpened`, `switchResolutionRunWrap` and the stop path to use the names, and leave the surrounding logic untouched. That logic includes the `mIsSeek` / stale-position check, `isUnStart()`, and the `postAtFrontOfQueue` reset. Along the way I'll reflow the long condition in the adaptive check so the status comparison and the `mPlayMonitor` null check read cleanly. Operand order and short-circuiting must stay as they are.

I should also search the rest of this file, and other callers of `updateStatus`, for any remaining bare status literals. A partial conversion would be worse than none, because the two styles would invite mismatches.

Since this is meant to change no behaviour, a test should pin down the status sequence. A successful switch should go INVALID to WAITING_SWITCH to SWITCHING to SWITCH_SUCCESS and then be reset. A stop mid-switch should set SWITCH_FAILED and queue the reset first. A second call to `switchResolutionRunWrap` when the status is not WAITING_SWITCH should do nothing. It is also worth asserting the constants' numeric values, so a future renumbering in the manager breaks a test instead of the switch.